In the home screen's feedback dialog, pressing Send with an empty or whitespace-only message does nothing. No mail opens and there is no hint why, so a user who only wants to send the app's info seems to hit a dead button. Send should always hand an e-mail to the system chooser, carrying the app's info block even when the message is blank. Typed text should have its surrounding whitespace trimmed so the body begins cleanly.

Today `showFeedbackDialog` gives the positive button to `NameInputListener`. That listener returns early before calling `sendFeedbackReport`, and the comment in `sendFeedbackReport` notes that only non-blank text is passed. So a blank entry is dropped silently. `sendFeedbackReport` itself handles empty text fine: it appends the text, four line breaks, a dashed separator and then the app info. Only the gate in front of it blocks the mail.

I could loosen the check inside `NameInputListener`. But the dialog is built in `HomeActivity`, and the rule belongs next to it. So I'll replace the listener with an inline click handler. It trims the field with `trim { it <= ' ' }` and always calls `sendFeedbackReport`. That also means the text is never null, so the "null" case in the comment can't happen from this path. I'll update that comment, drop the `app.home.NameInputListener` import and let that class sit apart. Trimming with `<= ' '` also strips control characters, which is fine for a mail body.

The test needs to pin down both paths. Padded text like "  More sea photos, please " must produce a body that starts with the trimmed text and a newline, and that contains `app_info_desc` and "Photos Version: ". A blank second send must still start an activity, with a body that begins with the four newlines, the dashed separator and `app_info_desc`. I'll pull the chooser checks into a helper that returns the mail text. Those checks are ACTION_CHOOSER wrapping ACTION_SENDTO, "mailto:" and the feedback address in EXTRA_EMAIL. The helper keeps both paths from duplicating them.